LinkNode's event dispatch only accepts the old application-configuration type. The platform link object that now owns the event queue cannot be passed to it. The widget-type lookup also still goes through WidgetPanel's old accessor name. LinkNode needs to work against the current platform link and WidgetPanel API so that the client compiles and events still get posted.

Today LinkNode.dispatchEvent takes an AppConfig, reads its event queue, and posts an action event for the source. ClientThread's owner is moving to StorageLink, which carries the Applet, the EventQueue and the cache files. Callers will hold a StorageLink, not an AppConfig, so the parameter type has to follow. The parameter name appConfig stays, which is a little misleading, but I am keeping the signature change minimal. The record lookup near the top calls WidgetPanel.getComponentTypes(24949). WidgetPanel now exposes that lookup as categories, so I switch to that name with the same argument.

The body's behaviour should not change. A test should pin three cases. With busyWait true and a queue that drains, exactly one ACTION_PERFORMED event is posted with the given source. With a null source, nothing is posted. With a queue that stays busy, the post still happens after a bounded wait. I also need to check the busyWait false path before asserting anything about it. Any other callers of dispatchEvent still need a look.